The car type picker opened from the car info screen only knows the chosen brand. It has no idea which country the guide is working in. The type list should be narrowed or shaped by that country as well, so guides see car types that fit their region.

Right now the type row's click handler in CarInfoActivity checks that carmodelid is set. If it is empty, it shows the "请先选择车辆品牌!" toast. If it is set, it builds a Bundle holding only carmodelid and starts CarTypeListActivity. Both choosers share request code 1111. The country this screen was opened with sits in its own intent extras and never reaches the type list, so the list cannot take it into account.

The smallest fix is to copy the "country" string from getIntent().getExtras() into the same bundle, next to carmodelid. I'll also update the comment so it says the list now gets both values. The brand-required guard stays as it is. One edge case: if a caller starts this activity without extras, getExtras() returns null and this line will crash. I should probably check every launcher of CarInfoActivity to make sure each one passes "country". CarTypeListActivity also still needs to read the new extra. A test should confirm the intent carries both carmodelid and country.